App icon labels lose their text shadow over time. Each time the label's alpha animates, the shadow alpha is recalculated from whatever the shadow currently is, so repeated fades compound and the shadow gets fainter until it vanishes. The shadow should always scale from its original strength. Separately, when a large font scale makes the icon and label overflow the cell, the shrunken label size comes out wrong. It should be derived from the label's actual rendered height.

In setShadowAlpha the new shadow alpha is alpha times Color.alpha(v.getShadowColor()), and the result is written back with setShadowLayer. The next call then reads the already-scaled shadow as its base. Fading to 0.5 and back to 1.0 leaves the shadow at half strength, and a fade to 0 sets it to zero for good. I want the base shadow alpha to be captured once per TextView and reused on every call. A view tag keyed by R.id.knox_app_name is a cheap place for it. On the first call, or whenever the tag is not an Integer, I read Color.alpha from the current shadow color and store it. Later calls multiply alpha by that stored value, and setColorAlphaBound keeps the result within 0..255. One caveat needs a look: if something else already uses that tag key on the same view, the instanceof check stops a wrong type from being used, but my write would overwrite it. The capture also assumes the first call happens while the shadow is still at its full alpha.

In reduceFontSize, heightDiff is a pixel height difference, but it is subtracted from mName.getTextSize(), which is a font size, not a height. I subtract it from getTextHeight(mName.getTextSize()) instead, so both sides are heights before getTextPixelHeightFromMetrics converts back.

Tests should check that a fade from 1 to 0 and back to 1 restores the full shadow alpha. They should also check that with a font scale above 1 and overflow, the reduced label fits within cellHeight.